The installed app's version name and code are read through helpers in the cryptography package, called `cn.hutool.crypto.b.l0` and `m0`. These names say nothing, and the place is wrong for them. Callers across the app should read the version through the project's own clearly named utility, with results unchanged.

In MainActivity, checkUpdateGuide gets the app version from cn.hutool.crypto.b.l0(this). It then compares a trimmed form with the stored "UpdateGuide" config value. The same unclear helper, and its sibling m0 for the version code, are called in the login, password change, settings, first-screen and version-check code. HttpJsonTask also uses b.E to encode query parameters. I am routing all of them through CommonUtil, using getVersionName, getVersionCode and encodeParam, so each call site says what it reads. Adding a bare import and swapping the call is the least churn. Changing each caller to query PackageManager itself would duplicate that logic everywhere.

CommonUtil.getVersionName has to return exactly what l0 returned. The guide code substrings up to the last dot and fails on a version string with no dot. Other callers strip underscores and letters before parsing digits. A test should pin getVersionName and getVersionCode against the package's declared values.